In the bids screen, several names no longer say what they hold or do, and reading the motor-bid flow is harder than it should be. The listener field is named like an action, the adapter's listener field is called "items", the game title is stored in a variable called a number, and the method that asks the server for possible combinations is named as if it submits bids, with a parameter called "msg". Please rename these so each name matches its role, without changing any behaviour, so future maintainers do not misread the flow.

Right now BidsActivity keeps a field named removeItem that holds itself as a BidRemoveListener. That reads like a call to the activity's own removeItem method, which the comment in onCreate even has to untangle. BidsAdapter stores the same listener in a field called items, and BidHistoryDialogListener ends up writing adapter.items.removeItem(...), which reads as if it removes something from a collection. In onCreate, the value from the "panna" extra is put into gameNumber, but it is the game name passed to the adapter, not a number. The worst one is submitBids(String msg). It shows pDialog and builds params with app_key, unique_token, env_type and type. For "SP DP TP" it also adds the sp/dp/tp flags. The comment says the server returns combinations that replace bidList. Nothing is submitted. It fetches possible bids.

I'll rename the activity field to removeListener and the adapter field and constructor parameter to removeListener as well, so both sides use one name. gameNumber becomes gameTitle. submitBids becomes fetchPossibleBids, and msg becomes type, since it is sent as "type". I'm keeping the BidRemoveListener interface and its removeItem method as they are. The interface name is already clear, and renaming its method would reach into every implementer for little gain. I'm also not merging the inline SP DP TP request in BidClickListener into this method, even though it looks similar. That would change behaviour, and this work is meant to be names only.

Callers must follow the rename. In the activity, the motor-game branch of the place-bid handler calls the method with game. BidClickListener calls it with "8" for SP Motor and "9" for DP Motor, and its comment mentions the old name, so that comment needs updating too. BidHistoryDialogListener reads the adapter field. Everything is public, so I should search the whole project for other uses of submitBids, items and removeItem as a field, and probably any reflection or string references, before I'm done. The "panna" extra handling stays the same, including String.valueOf turning a missing extra into "null".

No logic changes, so the check is mainly that everything compiles with no leftover references. A useful test would confirm that calling fetchPossibleBids with "SP DP TP" still sends type plus the three flags, and that other types send only the four base params. Another should confirm that tapping a row's delete button still reaches the activity's removeItem with the adapter position.